The matrix library's naming is inconsistent. Vector4 copies are done with `assign` in some places and `setValues` in others, and the 4x4 type is just called `Matrix`. Callers like Camera and Position should use one clear, uniform vocabulary, so the API reads predictably and fewer misnamed calls slip in.

Camera copies incoming deltas with `assign` in `setModel` and `setView`. In `onScale` it interpolates each current value toward its delta by `amount`, then copies the result into `modelScratch` and `viewScratch` the same way. Position mixes `assign` and `setValues` for the same operation. The library is moving to `set` as the single copy name, so Camera just swaps `assign` for `set` at its four call sites. The interpolation math, the scratch reuse and the `target.setView(..., 0)` call stay the same.

Other renames are happening in Position, including `Matrix` to `Matrix4`, `invert` to `negate` and `render` to `apply`. Those touch Position and probably the matrix package, not Camera. I still need to confirm that `set` copies values exactly as `assign` did and doesn't alias the argument, because Camera holds onto those vectors. A test should check that `onScale(0)` passes the current matrices through and `onScale(1)` passes the deltas.